The shape exercise code uses misleading names: the fragment's animator field is called `drawer` and its overlay field `session`, and the overlay's constructor takes a bare `o` parameter. Readers can't tell what these objects are. Names should match the classes they hold, with behaviour unchanged.

Today the ShapeOverlay constructor takes a parameter named `o`. It stores it in `fragment`, looks up the include layout through it, and sizes each shape from half the display height and a third of its width. Once the shapes are added to the layout, the overlay calls `fragment.drawer.reset()`. In ShapeFragment, `drawer` holds a ShapeAnimator and `session` holds a ShapeOverlay, so neither name says what the field holds. I'll rename them to `animator` and `overlay`. I'll also name the constructor parameter `fragment` and assign it with `this.fragment`, so the constructor reads plainly. I'm not adding any wrapper or accessor, because the fields are already public and a straight rename is the smallest step.

Every use has to move with the rename. That means the reset call here, plus the fragment's creation code, its first `showShape(0)` call and the null check in `setColorFromResult`. That null check matters: a colour result can come in before the overlay exists, so the guard must stay. Comments that say "session" should now say "overlay". Other files may still refer to `drawer` or `session`, so I need to search for those before I'm done. A test should show that the behaviour is unchanged. The first shape appears on entry, a colour change before the exercise starts does not crash, and a colour change afterwards redraws the current shape and resets the animator.